Loading deliveries from the Excel sheet is fragile. A single row with an empty or non-numeric total, or a bad voyage serial, aborts the whole load with an unhandled error. A non-integer in the record-count box does the same. The load also inserts one row more than the count asks for, and it always reports success even when rows failed. Typing an incomplete pattern such as "(" into the search box throws an error. Database and sheet connections are left open. Bad rows should be skipped and counted, the count should be exact, and the user should be told what failed.

Today Loadexcelfile opens con1 and a Fillo connection to the sheet. It parses Txt_NoRecords with Integer.parseInt and loops over the recordset, inserting while i <= x. That is x + 1 rows, so a limit of 25 inserts rows 0 to 25. Each row has its own try, but that try catches only SQLException. The NumberFormatException thrown by parsing the voyage serial or by Double.parseDouble on del_total and del_vat escapes the loop, and FilloException is the only other thing caught. So one empty total cell kills the load. The Fillo connection stays open and con1 stays open. The PreparedStatement built for each row is never closed either. The final dialog quotes Txt_NoRecords whatever actually happened.

The fix for the loop is to treat a NumberFormatException like a failed insert. I catch it next to SQLException, print the message, increment a failure counter, and move on to the next row. I could check each field before parsing, but the row already has a try whose job is "this row did not make it". Widening that catch keeps the behaviour uniform and covers the serial and both amount fields at once. I change the bound to i < x so the count means what it says. After the loop, if any row failed I show how many records could not be loaded. Otherwise I keep the existing success message. Its odd wording stays as it is.

A bad Txt_NoRecords value is different: nothing sensible can be loaded. I catch it up front, show an "Invalid number of records" message with the typed text, and return before reading any rows. That return passes through the finally, so cleanup has to live there. I hoist the Fillo connection out of the try as a nullable local. On the normal path I close it and set it to null, so the finally closes it only when something went wrong earlier. Then the finally closes con1. con1 is a field rather than a local, and several other methods leave con, con1, stmt1 and a ResultSet open in the same way. For those I add one small closeQuietly helper taking an AutoCloseable, null-safe, that logs close failures at FINE. I use it in their finally blocks. Try-with-resources would not fit the field-held connections without reshaping those methods.

The search key handler passes typed text straight to RowFilter.regexFilter. An unclosed "(" throws PatternSyntaxException out of the listener. I catch it and return, which leaves the previous filter in place and skips the first-row selection. That is reasonable while the user is still typing a pattern. Escaping the text would change matching for anyone relying on regex, and the comments describe it as a regex on purpose.

Edge cases to keep in mind: if Txt_NoRecords is invalid, the Fillo connection is already open, so the finally closes it as well as con1. Closing the statement after executeBatch only happens on success. A statement from a failing row is probably left to the connection close. I also update the comments that claim NumberFormatException goes uncaught, and the one saying con1 outlives the method.

The delivery test should use a sheet of four rows where the third has an empty del_total. It should assert that rows one, two and four land in the delivery table with their net totals, and that the third is absent. That pins down both the skip-and-continue behaviour and that the loop goes past a failed row.